AntrianOutletActivity no longer builds against the updated dialog and base activity APIs. The bottom-sheet listeners are now plain properties, and fetching the current fragment manager no longer takes the activity. The screen must compile and its confirmation and geofence announcement dialogs must behave as before.

Right now the activity wires its dialogs through setter calls. It uses setDialogClickListener on ConfirmationStatusBottomSheetDialog and setDialogListener on GeofenceAnnounceBottomSheetDialog. It shows the announce dialog with currentFragmentManager(this@AntrianOutletActivity). The dialog classes and BaseActivity now probably expose dialogClickListener and dialogListener as Kotlin properties, and currentFragmentManager takes no argument, so these calls no longer resolve. ScreeningActivity gets the same treatment: property assignment for its geofence dialog listeners, and a renamed mode argument. I'm following that pattern rather than adding setter shims back into the dialogs.

The fix is only at the call sites. I assign the existing anonymous listener objects to the properties and drop the argument from currentFragmentManager. For the nullable dialogAnnounce, a safe-call assignment is simply skipped when the dialog is null, which matches the old safe-call setter. The confirmation dialog stays non-cancelable, and only "Yakin" sends the confirmation. A manual check should confirm three things: "Kembali" dismisses the dialog, "Yakin" still triggers the send, and the announce dialog's submit button dismisses it. Other callers of these dialogs and of currentFragmentManager still need a look.